Tests that use the camera, storage, phone or location each grant those Android permissions themselves, and the lists differ from test to test. The permissions should be granted once, for every test, so no screen stops on a permission request. Activities left open also keep hearing pushes in later tests.

Right now each test class repeats the call to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with its own subset of permissions. MainActivityTest's unverifiedDelivererGoesOnlineWithAPhoto grants only CAMERA and the two storage permissions. ScanActivityTest adds location. UserTestBase grants the fullest set, CALL_PHONE included. Any test that forgets the call, or grants too few, gets a permission request screen in its way. Several tests also build StartActivity by hand through Robolectric.buildActivity, and nothing tracks those controllers, so they are never closed.

I am moving the grant into the shared @Before in AppDriver, using the full list that UserTestBase has. Every test then runs on a device where the user has already allowed everything, and each per-test grant can go, along with its Manifest and RuntimeEnvironment imports. I am also recording every controller that start() builds, so that an @After can close them in reverse order, and I am catching the RuntimeException from any screen that is already gone. In this test file that means deleting the grant line and the two imports it leaves unused. The photo test should still pass without granting anything itself.